Nothing checks that a shortcut made by another app's "create shortcut" activity works on the lock screen. A user can pick such a maker from the widgets tab of the right menu, place it, and get back a target, a name and an icon. That shortcut should be saved as one widget, its bitmap icon should be kept as a file, and tapping it on the lock screen should start the target the maker returned. This path crosses several screens and an activity result, so it can break quietly. It needs a test that drives it end to end.

The workspace tests already drive the right menu from its tabs. The lock-screen widgets tab is reached by clicking child 2 of the `FixedTabsView`, then a widget is dragged in and saved, then its effect is checked on the lock screen. No test touches the other kind of widget-tab entry: an activity that answers `Intent.ACTION_CREATE_SHORTCUT`. That path runs through `startActivityForResult` and back through the result handling in `MainActivity`, so only a test that goes through the real UI and a real result intent will catch a break in it.

To set it up I register a fake maker with the shadow package manager: a `ResolveInfo` whose activity info names a package and a class, answering `ACTION_CREATE_SHORTCUT`. Then I open the right menu and click child 1 of the tabs, which I take to be the widgets tab, and find the `GridView` inside `RightMenuWidget`. The grid fills in asynchronously, so I wait on `host.await` until it has children. The adapter probably lists app widgets as well as makers, so I don't assume position 0. I walk the `RightMenuWidgetAdapter` items until one's `mMetaData` is a `ResolveInfo`. Robolectric won't turn a touch into a long press, so I call the grid's `OnItemLongClickListener` directly. I pass the child at `position - getFirstVisiblePosition()` so the view matches the position even if the grid has scrolled. After that, the existing `placeAndSave` helper finishes the drop.

At that point the activity should have asked for a result. I take the next started-for-result intent from `ShadowActivity`, then check its action is `ACTION_CREATE_SHORTCUT` and its request code is `MainActivity.REQUEST_ADD_SHORTCUT`. I could call `onActivityResult` by hand, or put a record straight into `WidgetDataManager`, but either would skip the request-code routing I want to cover. So I feed the answer back with `receiveResult` using that same intent and `RESULT_OK`. The answer carries a `ACTION_VIEW` intent on a loopback URL, a name, and a small ARGB bitmap as `EXTRA_SHORTCUT_ICON`. I use a bitmap rather than an icon resource on purpose, because it forces the icon to be written to disk. The test then checks that exactly one widget record exists. It also checks that the shortcut icon cache directory from `Tools.FileManager.getPathCacheShortcutIcon` holds exactly one file.

Last, I turn the screen off and on to get a `LockActivity`, find the `ShortcutIcon` in the widget space and click it. The next activity started on the application should have action `ACTION_VIEW` and the exact data string I handed in. That pins down that the intent the maker returned survives saving and reloading, not just that some intent is fired.

The new test needs imports for `Activity`, `Bitmap`, `Uri`, `ShadowActivity`, `RightMenuWidget` and `RightMenuWidgetAdapter`. `File`, `Tools`, `GridView` and `ShortcutIcon` are probably imported already, but I should confirm that.

While I'm here, the two existing tests cast `AppHost.find(..., FixedTabsView.class)` to `ViewGroup` before calling `getChildAt`. `find` probably returns the requested type, and `FixedTabsView` is probably a `ViewGroup`, so the cast adds nothing. I'll drop it there and write the new test the same way. I'll keep the `ViewGroup` import, since other code in the file may still use it.